A user can register and use the app, but logging out only wipes the token on the device, while the server keeps accepting it. Logout should end the session on the server, so a stale token comes back with the "session expired" message and the user can log in again afterwards with the same credentials.

Today the account tests cover registering and logging in, and logout probably happens only on the client through session.clear(). Because the server never learns about it, the old bearer token keeps working. I want a server call, ApiClient.logout(), that invalidates the token. The client keeps its own session.clear() as well, so the server logout adds to local cleanup rather than replacing it. The client and the server handler for this probably both need work, and the logout button should probably call it. That part still needs a look.

The test has to prove the server really drops the token and not just the local copy. So after logout and clear, I re-save the same token on purpose and call me(). It should fail, and humanError() should map that failure to "Сессия истекла. Войдите снова." The test then logs in again with the email and password to show that logout only killed that token and did not harm the account. It also checks that phoneRaw comes back normalized to "79010000001" from the formatted number used at registration.